Tapping the send button on the feedback screen several times in quick succession can submit the same feedback more than once. Each tap should start at most one submission while a send is in progress, so users and the backend don't receive duplicates.

Right now onClick checks that isSending is false and that feedback_edt is not empty, then calls Feedback(...), shows feedback_progressbar, blanks feedback_tv, and only after all that sets isSending to true. Feedback probably hands work to mService, and the completion callback probably runs from another thread before reaching mUIHandler. So there is a window between the check and the assignment, and if Feedback takes any time, a second tap can pass the guard too. Also, a fast callback that resets isSending could have its reset overwritten by the late assignment.

I'll set isSending = true before calling Feedback, right after the network check passes. That keeps the no-network branch from locking the button. I'll also mark the field volatile, since the reset may happen off the UI thread. I still need to confirm that every callback path, including failures, resets isSending. A test should fire two clicks in a row and check that Feedback runs only once.